Several list adapters each carry their own copy of the same search-filter loop. Each one lowercases and trims the query, keeps every row when the query is empty, collects matches and wraps them in FilterResults. The task list's title search is one of these copies. The copies drift apart and are hard to keep in step. The task search should use the app's shared row-filtering and name-matching behaviour, and what users see should stay the same.

Today performFiltering in TaskRecyclerViewAdapter trims the constraint and lowercases it with the default locale, treating null as empty. It keeps every task when the text is empty. Otherwise it keeps a task when any space-separated word of its lowercased title (null treated as empty) starts with the text, then builds FilterResults from the Vector. The project selector, mention picker and team people selector each have nearly the same loop. I am moving them all onto the shared ColleaguesRecyclerAdapter.RowFilter.filterRows and supplying only a per-row predicate. That way I don't add another helper in this file, and the Locale import goes away.

For tasks I pass the tasks Vector as source, a fresh Vector as the collection to fill, and a predicate that calls ColleaguesRecyclerAdapter.nameMatches(task.title, text, false). I still need to check that filterRows trims and lowercases, and passes all rows through on empty text. I also need to check that nameMatches with false handles a null title and does word-prefix matching, not substring matching. A test should pin down that an empty query returns all tasks, that "bu" matches "fix bug" but not "rebuild", and that a null title does not throw.